The radial menu on the remote screen does nothing when you pick an entry. Each entry is built with a title, an icon and a key, but it has no action and no on/off state. The keyboard, screen switching, clipboard, zoom, input mode, files, session settings, shortcuts and disconnect entries all need to work during a session. Toggles should show whether they are on, and cursor display should react as soon as it is toggled. Without this the menu is decoration, and none of the session controls can be reached from the phone.

Today RemoteView builds `itemsHolder.items` by mapping every `MenuKey` entry and its children to a `RadialItem` with only title, icon and key, and then passes the result through `MenuKey.arrange` with the saved order and hidden settings. Nothing acts on what was picked, and no entry carries an `on` state. The cursor overlay in the Canvas reads `AppConfig.showCursor` directly. That value is not Compose state, so changing it would not redraw the overlay until something else triggered a redraw.

I want a single dispatcher, `run(key)`, that every item calls through its `action`, with one branch per menu key. The alternative is separate lambdas spread across `MenuKey` definitions. Those would need the session, the toast, scope, the zoom and pan state, and the context, all of which live here. It is simpler to keep the `MenuKey` enum declarative and resolve the behaviour in RemoteView. Toggled state (showCursor, clipSync, os, layout) becomes `remember`ed state, seeded from AppConfig, and is written back to AppConfig when it changes. The canvas reads `showCursor` instead. An `on` map built from the same state marks the toggle entries.

Some branches need care. Screen switching cycles to the monitor after the current one by index modulo the count, and with fewer than two monitors it shows a toast. `zoomTo` clamps to between 0.5 and 8, scales the pan by the ratio so the centre stays put, and then calls `clampPan`. Drag lock sends a mouse down or mouse up at the current virtual cursor position, so the toggle matches what the host sees. Clipboard push reads `primaryClip` defensively and reports when it is empty. Pull runs in the scope because `fetchClip` suspends, and it handles a null result. A local screenshot compresses the current bitmap to JPEG on `Dispatchers.Default`, and when there is no image it shows a toast instead. File transfer is gated on `perm.value.files`. The layout and OS toggles are stored per `targetId`, and "auto" clears both overrides and goes back to `defaultLayoutFor` and `defaultOsFor`. Quality cycles through `presets` and wraps from the last preset back to the first.

The shortcuts submenu is the odd one out. Its children come from `AppConfig.getShortcuts()`, taking at most six, each sending `resolved(os)` through `sendKeys`, plus an edit entry that opens `ShortcutEditorSheet`. Everything else keeps its static children. The info entry fills a nullable string that an AlertDialog shows, and a blank permissions line is dropped.

Other pieces have to exist with this. KeyBar handles modifier keys, direct input and sending. The input helpers are pressKey, toggleModifier, sendKeys, typeText, sendPicked and saveDownload. The helpers SaveJpegCollector, ClipSyncCollector and saveJpeg are probably also needed. LaunchedEffects collect `clipFromHost`, `stills` and `fileEvents`, and `get_done` events go through `takeDownload`. A GetContent launcher is registered for picking files. The session side (monitors, fetchClip, requestStill, perm, peers and so on) probably needs a look to make sure it provides all of this.

Tests should drive the real menu against a stub relay and a recording host. Opening the keyboard and typing should reach the host as key events. Clipboard push and pull should move text in both directions. The screen, layout and OS toggles should produce their toasts, the shortcuts should send resolved keys for a mac host, and the files entries should save or upload as expected. Picking from the menu by index also fixes the default order of nine top-level entries, so the tests depend on that order.